The Unicom ringtone screens are full of misspelled and misleading identifiers. Examples are "Contol", "Controll", "Hanlder", "Postion", "Promt", "Seperate", "Form" where "From" is meant, and "preslitenPage" for a value that is really a class id. Locals in the prelisten adapter also carry the "m" field prefix. These names make the code harder to read and search, and they invite mistakes. The goal is a pure naming cleanup across these classes. Runtime behaviour, layouts and resource ids must stay exactly as they are.

In the prelisten adapter, showItemExtra takes a flag named showControllLayout. It looks up the media control FrameLayout into a local called mContolLayout and the buffering spinner into mProgressBuffer. Both are locals, but the "m" prefix makes them read like member fields. Together with the typos, this sends a reader looking for state that does not exist. I want to rename the parameter to showControlLayout and the locals to controlLayout and bufferProgress. The visibility logic driven by getMediaStatus (0, 1, 2) stays untouched, including the fact that any other status leaves a recycled view as it was.

The same cleanup applies to the sibling classes. The async handler classes become LoginAsyncHandler and OrderAsyncHandler. The holder field becomes mPosition, the text view becomes mPromptText, and the constant becomes VALIDATE_SEPARATOR. getBitmapFormHttp becomes getBitmapFromHttp. resetAdapterState's parameter becomes prelistenClassId, which lets its comment state the page-to-class-id mapping without first having to correct the name. Most renames are private or class-internal, but the ViewHolder field is not, so I still need to search the project for every use of the handler classes, the ViewHolder field and resetAdapterState's callers.

One deliberate limit: R.id.promt_text stays as it is. Renaming a resource id would force edits in layout XML, and that falls outside a Java-only rename. R.id.play_bttn and the other ids likewise stay unchanged.

No behaviour changes, so the real check is that the project compiles and existing tests pass. A quick manual check of the prelisten list is also worthwhile. The spinner should show while buffering and the animated play icon while playing, same as before.